The enemy records are read with the wrong field names. The flag that marks a boss is called "hidden", and the stat fields are mislabeled and mismatched to how Monster uses them. I want names that match the data, so that spawning and stat setup read correctly and bosses get the warning and boss plane type.

Enemy.load reads each entry in order: a boolean, a short, a name, three ints and a byte. The current names do not fit how the values are used. The boolean is called hidden, but Level uses it to choose PlaneType.BOSS and to trigger the "ui_warning" effect and the "warning.ogg" loop. The short is called speed, but it is passed to AnimationData and compared against model codes in Monster.onHit. Monster.setup then feeds getScore into setHealth, getType into setBombLevel, and so on. That is confusing, and the ints are probably assigned in the wrong order. I am renaming the fields to boss, model, health, score, goodsCount and dropKind, reading them in that order, and updating Enemy's javadoc layout comment to match.

In Level, only the two isHidden checks change to isBoss. Everything else there stays as it is, including getModel on the script entry. Monster and BossEnemy move to getModel, getHealth, getDropKind, getGoodsCount and getScore. A test should load a known enemy table and check that each getter returns the expected value. It should also check that a boss entry still yields a BOSS plane and the warning.